The doc comments on ScheduleBindings are out of date. They say the stores' disk sources are not yet bound and that the notes store answers that it is not bound. In the code, only the timeslots' store still fails with "not bound". The comments should describe the bindings as they stand now, so that readers are not misled about which screens will fail.

The class comment says that until the disk sources come into the build, the stores' fields stay unset and the notes store reports that it is not bound. The comment on the timeslots, tracks and meetings providers says a screen that reads "one" of them fails with the message below. The code does not match either comment. Only timeslotsProvider has a default Provider that calls error with "the timeslots store is not bound yet (Realm)". tracksProvider is already built with single. So the notes store no longer throws, and the comments point at the wrong store and suggest more stores are missing than really are.

This is a comment-only fix with no change in behaviour. I'll have the class comment name the timeslots' store as the one that still answers it is not bound, and have the provider comment say that failures happen only for the timeslots' source until it is in. I'll keep the note that tracks save talks through the timeslots' store. There is no logic to test, so no test is needed.